Fragments that use Hilt view-model injection each extend their own one-off base class, such as BaseHiltFragment6, HiltFragment3 or HiltBaseFragment7. These all appear to wrap the same thing. OrderItemReturnFragment should be wired like the rest, through the standard Hilt entry-point mechanism on top of the shared ViewModelFragment2 base, so the hierarchy stays consistent and easy to maintain.

Right now OrderItemReturnFragment extends BaseHiltFragment6<OrderItemReturnViewModel> and has no @AndroidEntryPoint annotation. Its siblings follow the same pattern with a different ad-hoc parent each: HiltBaseFragment2, HiltCheckItemFragment, HiltSplitOrderFragment and so on. A few, like AppliedPromotionFragment, put a bare @AndroidEntryPoint on top of one of these bases. The numbered bases look like per-fragment copies of the generated Hilt superclass, so every fragment ends up with its own parent. I want each fragment annotated with @AndroidEntryPoint(ViewModelFragment2::class) and extending the generated Hilt_OrderItemReturnFragment, keeping the view-model type argument and the layout id.

I'm using the explicit base-class form of the annotation rather than the Gradle plugin's bytecode rewrite, because the class header then names the generated superclass directly. The same conversion goes across the other fragments. After that, the old Hilt*/BaseHilt* bases probably have no subclasses left, but that needs a check before deleting them. The activity-scoped view model and the view-binding delegate should keep working unchanged. A build, plus a navigation test that opens the return screen and checks that its view model and the shared activity state are injected, would confirm the wiring.